Across the UI code, every `findViewById` result is still cast explicitly, e.g. `(TextView) itemView.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant, clutter the code and draw lint warnings. They should go everywhere without changing behaviour.

In `HistoryViewHolder`, the constructor looks up `dateView`, `dbView`, `statsView` and `durationView`, casting each to `TextView`. The dialogs and activities that change with it follow the same pattern: `EnvironmentDialog`, `AdjustDialog`, `RatingDialog`, `RatingToUnlockDialog`, `SettingsActivity` and `ProActivity`. Since `findViewById` became a generic method, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast does nothing. Dropping them is the whole fix. I could add an explicit type witness instead, but assignment inference already covers every site, fields and locals alike. The change depends on the compile SDK exposing the generic signature, which I should confirm in the build config.

One edge case: a result passed straight into a call with no assignment would still need its cast. Every site here assigns to a typed variable. Casts on `getLayoutParams()`, as in `ProActivity` and `RatingToUnlockDialog`, are a different matter and stay. Behaviour is unchanged, so the test is a successful compile with the lint warning gone. I'll also search for remaining casted calls in the other files.